Several RecyclerView adapters across the app, including the cart upsell list, build their rows on a generic SimpleViewHolder. We want all of them on the shared passive view holder from the home sections package, so there is one common holder type for rows that only wrap an inflated view. Inflation, binding and click behaviour must stay exactly as they are.

UpSellAdapter is declared as a RecyclerView.Adapter of SimpleViewHolder. onCreateViewHolder wraps the inflated adapter_cart_upsell layout in one, and onBindViewHolder takes one and reads the upsell entry at that position. The holder does no view lookups of its own, so any holder that just wraps itemView would serve. Sibling adapters are moving in the same pass: CustomerDetailsAdapter, CategoriesAdapter, CategoryAdapter, CartGwpAdapter, and the selection branch of CartProductAdapter. Each one imports PassiveViewHolder under a local alias, which keeps the edits to the type references. For this file I alias it as HelpItemHolderE. I'm not renaming anything in the file or touching the binding logic; the generic parameter and both overrides simply name the new type.

Whatever else still refers to SimpleViewHolder needs a look, probably including the class itself if nothing uses it afterward. I should confirm PassiveViewHolder takes the same single View constructor argument. A test should check that the upsell list still inflates adapter_cart_upsell rows and binds the same items and counts, with the stock threshold and UpdateListener behaviour unchanged.